Two fixes are needed in the resource manager. The Chinese-locale check fails for a Taiwan locale that is built separately rather than taken from the shared Locale.TAIWAN constant, so Traditional Chinese users can get the wrong behavior. Also, language-change listeners can be registered but never removed, so they linger after their owners go away.

Right now localeIsChina() compares the configuration locale to Locale.CHINA and Locale.TAIWAN by reference. It then falls back to equals() only for CHINA. A zh_TW locale built separately, for example one created from a language/country pair, fails both reference checks and never gets an equals() check, so the method returns false. The fix that fits the existing pattern is to add the equivalent equals(Locale.TAIWAN) check and update the doc comment so it describes both fallbacks. The reference checks stay as they are for consistency. A test should set the configuration to new Locale("zh", "TW") and expect true. It should do the same for new Locale("zh", "CN"), and expect false for a locale such as en_US.

Separately, mLangChangeListenerList has a way to add listeners but no public way to remove them. I'll add unregisterLangChangeListener, which removes the given listener from that list. Callers such as activities will probably need to call it on teardown, and that needs a look across the project. A test should register a listener, unregister it, trigger a language change, and confirm the listener isn't called.